The media picker fragments (video, image, documents) carry small bits of clutter that static analysis keeps flagging. There are stray lone semicolons after method bodies and after statements. Some local variables are assigned once and used on the very next line, such as a temporary File, a cursor id, a MIME type holder and a display-name string. The warnings hide real issues and make the code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour: same intents, same MIME lookups, same cursor data, same labels.

In SelectVideoFragment, the audio branch of the open-file handler builds a File into a local variable `file` and only passes it to FileProvider.getUriForFile. The video branch already inlines `new File(path)`. getMimeType stores the MimeTypeMap singleton and the looked-up type in locals just to return them. Inside the AsyncTask classes, a lone `;` sits between onProgressUpdate and onPostExecute. Another sits after the MediaStore query call. The cursor loop reads `videocursor.getInt(video_column_index)` into `id` only to store it in `ids[i]`. None of this changes behaviour; it is noise that lint reports as redundant locals and empty statements.

I plan to inline each single-use local and delete the empty statements rather than suppress the warnings. Inlining keeps evaluation order the same, except in the audio branch, where `new File(path)` now runs after the `getActivity()` and `getPackageName()` calls. Each value is computed once and consumed once, and the `new File(path)` in the audio branch then mirrors the video branch. The stray semicolons are empty declarations or statements, so removing them is pure cleanup. I leave the `System.gc()` call and the repeated getColumnIndex inside the loop alone. Changing those would be a separate behavioural or performance decision, and this pass is meant to be mechanical.

The same patterns show up in SelectImageFragment (empty semicolons and the `id` temporary in the image cursor loop). They also show up in SelectDocumentsFragment, where `str_year`, a misleading name for a file name, only feeds setText. I clean those the same way. Other fragments probably have similar leftovers and still need a look. There is no new logic to test. A check should confirm that getMimeType still returns the same type for the same extensions. It should also confirm that the picker lists fill `ids` and path arrays identically, and that opening audio and video files still launches the chooser with a FileProvider URI.